The test for adding an exercise whose image has no extension builds its custom-exercise record by hand. It should seed the exercise the same way the other library-exercise tests do, but with an image name set. The record should stay consistent with the shared seeding, and the id should not be derived separately.

Right now exerciseWhoseImageHasNoExtensionIsAddedToThePlanDay puts its own map into "custom-exercises". The id is 600000 plus nanoTime mod 90000, and the fields are the name, "Core", "plank" as ExerciseGif, and IsSingleExercise "0". The shared Ui.libraryExercise helper already writes almost the same record. Its id is drawn from a much larger range, and it also sets ExerciseId, which the hand-built map leaves out. The helper's comment says the record is keyed by that id and carries the names the search reply gives. The only thing the helper can't do yet is take an image, because it hardcodes ExerciseGif to "".

So I'll add an overload that takes an image, and have the two-argument version pass "". That way existing callers keep writing an empty ExerciseGif. Then the test calls the three-argument form with "plank" and gets the id back. The test should still check that the extensionless image doesn't stop the exercise from landing on the plan day. With the fields now aligned, that assertion is probably more faithful to what the search actually returns.